The traditional-layout main screen fragment no longer builds against the project's current classes or its libraries (RxJava, EventBus, Glide, AndroidX fragments, Timber). It calls these through short names whose meaning is unclear and imports project classes from packages that have since been reorganised. It should compile against the real APIs and current package layout, with readable calls. Tab loading, tab-click events, the power-off, language, exit and skin dialogs, logo loading and logging must all behave as they do today. Sibling screens such as the settings fragment and main view model need the same treatment.

Today the fragment reaches framework and library methods through names like g, m, o, q, b, a, d and c, and it logs through k.a.a_2. Reading the call sites, I can tell what each one means. fragment.g(new Bundle()) sets the arguments. m() is handed to dialog builders, toasts and openSystemWifi as a context. o() builds SkinPackageDialog, which needs an activity. q() is null-checked on the home fragment before navigation, so it behaves like getView(). The .b/.a/.d chains on presenter.loadTabs(), loadSkinPackages() and n.b(3, TimeUnit.SECONDS) are subscribeOn, observeOn and subscribe, and n.b is Observable.timer. EventBus.getDefault().c(...) is post. The Glide chain is load, apply and into.

My approach is to rewrite every one of these as the real method name, not to add wrapper shims that keep the short names alive. Shims would leave the code just as hard to read. For fragment context I use requireContext() and requireActivity() rather than getContext(). They fail loudly if the fragment is detached, and all of these paths run from click handlers or from the restart timer. The timer path is a spot I still need to check: if the fragment can detach during the three-second wait, onRestartTimer is fine, because it uses appContext. For schedulers, the tab and skin-package loads move to Schedulers.io(), since they are I/O work. The restart timer uses Schedulers.computation(), which is where timer runs anyway.

Project references need updating to their current homes. The FeatureFlags size classes now live under SizeConfig. SongFeature moves to feature.song and exposes getImageLoader(). The exit helper is now AppExitHelper, with the same (context, restart) signature. The flag that gates the quick-rotate button is AppConfig.showQuickRotate. LanguageDialog now shows its list through show(...).

ConfirmDialog's builder and callback were renamed, so I have to map them carefully to keep the power-off dialog the same. Reboot was the left/confirm text and triggered onReboot. It becomes setConfirmText and onPositive, which still calls powerManager.reboot(). Power off becomes setCancelText and onNegative, which still calls powerOff(). showCancelButton() replaces setShowRightButton(true). In the exit dialog, setOnConfirm becomes setOnConfirmListener, and AppExitHelper.exit(requireContext(), false) keeps the exit-vs-restart distinction. The license click now goes through statistics.recordOp("click_button", "button_license", op). I want to confirm that event name matches how other buttons report.

For logging, k.a.a_2.b maps to Timber.i, .a to Timber.d, and .d(throwable, msg) to Timber.e. The format arguments stay the same. The settings fragment and MainViewModel get the same cleanup. That means Lazy and Disposable types, getArguments(), real RxJava operators, and renamed AppConfig flags such as useNas and useLan. The MainView interface also replaces setHost with setToolbar and changes the setCallback type, so I need to check the implementers of MainView and any remaining callers of the old names elsewhere.

Tests should pin down the following:
- A tab click and selectTab both post EventTabClick with the tab's index and name.
- The power-off dialog's positive action reboots and its negative action powers off.
- Changing language saves the item, shows the restart toast and calls exit with restart true after the timer fires.
- Confirming the exit dialog calls exit with false.
- Skin packages open the dialog only on onNext.
- Quick search and settings navigate only when the home fragment's view is non-null.